The Taobao trade callback class is named with a typo, "Litener" instead of "Listener". This makes it harder to find by search and looks sloppy next to the other listener classes. It should carry the correct spelling, and every place that uses it should follow.

GoodDetailsActivity imports the callback from the listener package. When goods_type is "1", it hands a fresh instance of that callback to AliManage.getInstance(...).showUrl together with coupon_url. The class itself is a small AlibcTradeCallback that only logs the trade outcome through Logger. Nothing about its behaviour is wrong. The only problem is the misspelled name, which is the whole reason for this work.

I am renaming the class and its file, not adding a correctly spelled subclass or alias. Keeping the old name around would leave two names for one thing and invite more references to the wrong one. A rename breaks at compile time at every stale reference, so the compiler finds them for me. Besides this activity, other users of the class probably exist elsewhere in the project and need the same update, so I will search for "TaoGoodsLitener" across the codebase, including any string references. No runtime behaviour changes, so a clean build is the real check. A test could at most confirm that the "1" branch still passes the callback to showUrl.